On the blacklist screen and the other pull-to-refresh lists, pulling down a second time while a refresh is still loading starts another load. Both results get appended, so each blocked driver appears twice. A list whose load fails or returns nothing new can also be left with its refresh indicator showing. A pull during a running refresh should be ignored, so each row appears once. Every way a load can end, success or failure, should close the refresh. Duplicate rows confuse users and make actions on the list unreliable.

Today the pull-to-refresh list probably fires its refresh listener on every completed pull, whether or not a refresh is already under way. The activities append loaded items to their lists, so two overlapping loads put every row in twice. I plan to have the list ignore a pull while it is refreshing. That only works if the refreshing state always ends, and the load callbacks do not guarantee it. BlacklistLoadCallback and AttentionLoadCallback only clear `loading` when the result code is non-negative or -1. OrderListLoadCallback, AccountListLoadCallback and BroadcastDeleteCallback do nothing at all when the first value is not true. After one failed load, the list would refuse every later pull.

So each of those end paths also calls `listView.stopRefresh()`. PMasterActivity's `onContactsLoaded` calls it at the top, next to dismissing the progress dialog. BroadcastDeleteCallback needs to reach the list, so BroadcastActivity's `listView` becomes package-private. The Javadoc on AccountListLoadCallback and BroadcastDeleteCallback changes to say that a non-true result ends a running refresh. I prefer guarding in the widget to checking each activity's own `loading` flag, because not every list keeps such a flag and the widget already knows when it is refreshing. Other pull-to-refresh screens still need a look to confirm that every load end reaches `stopRefresh`.

The test should pin down the race directly. On BlacklistActivity with one blocked user, I wait until `items` holds one entry. Then, while holding the `store()` monitor, I do two real pulls. Holding the monitor probably keeps the first load from finishing before the second pull. Each pull is a touch DOWN, ten MOVEs of 60 pixels each with 16 ms idles of the main looper between them, an UP, and then 500 ms of idle. After releasing the lock and idling, `items` must still have exactly one entry.